The activity list misbehaves during paging. After each successful load the list jumps back to the top, because the whole list is rebuilt instead of refreshed. When a request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips a page. The loaded list is modified on a background thread. A malformed response to the H5 download lookup can crash the callback. Paging should append or replace correctly, survive failures, and keep the user's place in the list.

Right now, when a page request succeeds, `onResponse` runs on the network thread. It parses the bean and then mutates `activities` right there, either replacing it or calling `addAll` on it. It chooses between the two by reading the field `ActivityListFragment.this.currentPage`, not the parameter that was actually requested. It also writes `lastLoadCount` and builds a `Message` twice, so the first one is thrown away. On the main thread, the success case stops both spinners and then creates a brand new `ActivityAdapter` and sets it on `listView`. That is why the list snaps back to the top after every load-more. The error cases 2 and 3 only show a toast. `onFailure` sends nothing to the handler at all, so after a network failure the refresh or load-more gesture never ends.

The root problem is that the state change and the UI update happen on different threads and refer to different page numbers. `onLoadMore` increments `currentPage` before calling `loadActivities`, and nothing ever undoes that. A failed page 3 therefore leaves the counter at 3, and the next pull asks for page 4. A refresh that resets the field while an older request is still in flight could also make the append-or-replace decision wrong, though I still need to check how refresh resets it.

I'll make the callback do nothing but parse. It puts the page items in `msg.obj`, their count in `msg.arg2`, and the requested page, which is the parameter, in `msg.arg1`. `handleMessage` then replaces or appends on the main thread, sets `lastLoadCount`, and calls `notifyDataSetChanged` on the adapter that is already attached. Keeping that adapter is what preserves the scroll position. Doing this work in handleMessage means the adapter's data is never touched off the UI thread. I'll take the `Message` from `handler.obtainMessage()` once, before the `try`, so the catch path always has it. Keying everything on the parameter is the cleaner choice than trying to read the field at the right moment.

For failures, `onFailure` will now send what 2 with the requested page. A small `stopLoading(page)` helper, called from cases 2 and 3, stops both spinners. It also steps `currentPage` back only when `page > 0` and `page == currentPage`. Page 0 is never decremented below zero. A stale failure for a page the user has already moved past, or that a refresh superseded, leaves the counter alone. I'll also correct the comments about which value the callback reads.

Some assumptions need checking. The existing adapter probably reads the `activities` field on every `getCount`/`getView` call rather than holding its own reference. Otherwise, swapping the list on page 0 won't show. `listView.getAdapter()` must actually return a `BaseAdapter`. If header or footer views are ever added, it returns a wrapper and the cast fails. The append branch still assumes `activities` is non-null, which depends on page 0 having loaded first. Separately, the H5 download callback parses and indexes `getEntityies().get(0)` without protection. I'll wrap that in a catch of `RuntimeException` and log it, so a bad payload doesn't kill the callback.

Tests should cover these cases. A page-0 success replaces the list, and a later page appends. The adapter instance stays the same across loads. After a failed page n with n greater than 0, `currentPage` is n−1 and both spinners are off. A failure on page 0 leaves the counter at 0. A failure whose page no longer matches `currentPage` doesn't change it. A server error code shows the server's msg and also stops loading. A malformed H5 response is logged instead of crashing.